The Facebook-enable prompt in EnableFacebookView sets its checkbox label size with a bare `0` as the unit argument to `setTextSize`. A reader has to know, or rely on the comment, that `0` means raw pixels. The call should state its unit plainly, with behaviour unchanged, to match the rest of the UI cleanup.

Right now `chTxt.setTextSize(0, (int) (textSize * scale))` passes the literal `0` as the unit. That value is the pixel unit, so the label scales with the layout and ignores the user's font setting. The comment above the call explains that `0` means raw pixels, which shows the literal doesn't speak for itself. I'm replacing it with `TypedValue.COMPLEX_UNIT_PX`, which has the same value. Behaviour does not change: at scale 0.667 the size is still 40 → 26 px. The comment should name the constant instead of the number, and the file needs the `android.util.TypedValue` import.

I'm not switching to the one-argument `setTextSize` or to SP. Either would make the text follow the system font scale, which the comment says is deliberately avoided. Other magic numbers are getting the same treatment in the same pass, such as the text-size units in SocialNetworkView and the window format values. There is no runtime difference to test here. At most, a layout check could confirm the rendered pixel size is unchanged.